Composable lambda classes reach the changed-flags helper through several different imports and method names: recompose, recomposition, app.runtime.recompose, an unclearly named Le.g_2.b, update versus updateChangedFlags. This lambda should use one consistent helper name and location, so the call sites read alike and stay easy to maintain.

Right now ChatDetailsLambda imports ChangedFlags from app.runtime.recompose and calls ChangedFlags.update(3073) when it forwards to ChatDetailsScreen. As the nearby comment says, p2 is only checked to be a non-null Integer, and the flags are always that fixed constant. Other lambdas call the same helper in other ways. Some use update, some use updateChangedFlags, and some go through an unclearly named Le.g_2.b. So the same operation appears under several spellings, and readers have to confirm each time that they are equivalent.

I'll point this file at app.runtime.ChangedFlags and call updateChangedFlags(3073). That matches the name other call sites now use through ChangedFlags or RecomposeScopeImplKt. The argument stays 3073 and nothing else in the call changes. I still need to check that app.runtime.ChangedFlags exists and has a static updateChangedFlags(int) that behaves like the old update. If it does not, the class won't compile. A test should check that ChatDetailsScreen still receives the same flag value as before, whatever p2 holds.